The id-based action dispatcher only handles its current set of actions. Callers also need actions that work on lazy grid state, grid items, view bindings, styled text and selection handles. These should be reachable by id in the same way as the existing actions.

The dispatcher picks one of 29 small actions by id. Each action casts its target and argument to its own types. The new branches need to cast to several more types. Examples are the Compose `LazyGridState`, `AnnotatedString` and the text selection `Handle`, plus project types such as `GridItemProvider`, `ItemViewBinding` and `MagnifierSelectionState`. So those types must be importable here first. The file already imports under local aliases, for example `SealedElementsBuilder as ResultCallback2`. I follow that style so the new branches read like the old ones, and I avoid scattering fully qualified names through the `when` body. Where the aliases come from is unclear, but staying consistent matters more here.

Each alias must not clash with a name the file already uses. `PaymentRepository2` in particular suggests that a `PaymentRepository` already exists, and `ChatFragment` and `ValueHolder` need the same check. The doc comment's count of 29 probably needs updating once the branches exist. Tests should pin down three things. Each new id casts and runs against the right type. Existing ids behave as before. A mismatched argument type fails the same way the current branches do.